When the school contacts detail screen is recreated, for example after a rotation or after the system kills and restores the process, the teacher and parents tabs can end up stacked or duplicated. They can also stop reflecting the state they had. Each tab should appear once and keep its state, and the screen should talk to the restored fragment instances rather than to orphaned new ones.

Right now initFragments always works with the mSchoolTeacherFragment and mSchoolParentsFragment fields. It calls setParentActivity on each and adds both to contact_container, tagged with their class names. On recreation the FragmentManager has already restored its own copies under those same tags. So a second pair gets added on top of them. The activity then keeps references to the new pair, while the restored ones stay attached, can't be reached through the fields, and probably get no parent activity set.

To fix this I'll get the FragmentManager first and look up each class-name tag. If the instance found is of the right type, I replace the field with it before calling setParentActivity and putting it into the fragments list. Inside the transaction, I add a fragment only when isAdded() is false, and I still hide it either way so switchTab can decide which one shows. Reusing the tags that already exist avoids the need for a separate saved-state key. A test should recreate the activity and check that there is exactly one fragment per tag, that the fields point to those same instances, and that switching tabs still works.